The web notification handler doesn't match the real library APIs it relies on. It imports a notification class that doesn't exist and calls members with unclear short names on the notification builder, the navigation traversal and the Rx results. It also reads the top screen's name through an accessor that the interface probably doesn't offer in that form. The handler should build the notification and check the current screen through the actual AndroidX, Flow and RxJava APIs, so it compiles and behaves as its comments describe. The other notification handlers need the same cleanup.

Today `open` deletes the pending `Notification2` record when a component id is present, then navigates. `show` reads the top navigation key and returns early when the app is in the foreground and that key is a `NameSource` naming the same component. Otherwise it records the notification when a component id is present and hands a builder lambda to `notificationsPresenter.show`. The calls it uses are unclear: `.e()` on the repository results, `traversal?.b?.e()`, `i_2.c()`, and `a`/`b` on the builder. None of these map to anything I can rely on.

I'll use the real APIs. `subscribe()` goes on the insert and delete results so the repository work actually runs as fire-and-forget. `destination?.top<Any>()` gets the current key. `getName()` goes on `NameSource`, which probably declares it as a function rather than a property. On the builder I'll call `setContentTitle` with the app name and `setContentText` with the notification title, then set a `NotificationCompat.BigTextStyle` with `bigText(title)`. The presenter's `show` appears to take a lambda with the builder as receiver, so the lambda binds `this` to `builder` instead of declaring a parameter. I'll leave the logic alone: a null component id still means no record is kept and no delete happens, and the foreground check keeps the same conditions.

The Polls, Alert and Chat handlers get the same treatment, including `Maybe` operators in Chat. A test should check three things. A foreground notification whose component matches the top `NameSource` is suppressed. Otherwise the insert is subscribed only when a component id exists. The builder receives the app name as its title and the notification title as both its text and its big text.